The profile screens look broken on the default background. Their texts are white and are meant to sit on a dark body, but when a member has no cover image nothing dark is behind them. Several parts also clash with that dark look. The edit fields use a light style. Badges show as bare text instead of real badge chips. The large "fill in your profile" prompts float loose on the page instead of sitting in a card. The profile should read well with or without a cover image, and badges and prompts should match the rest of the app.

Right now onSetupComponents in BaseProfileFragment attaches the title, clears mainContainer and adds the body, but it never sets a container background. The texts and the OUTLINE_WHITE buttons expect a dark surface. A cover image gives them one, but without it the page falls back to whatever the container's default is, and white text on that is unreadable. The simplest fix is to give the container a dark base colour, grey_2, with withContainerBackgroundColor at the start of setup. A cover image, when present, is drawn over it. I'd rather do this once in the base class than in each subclass, since every profile variant shares the same assumption. It still needs a look whether anything else sets the container background later and would override it, but the intent is a fallback only. I'll leave a short comment saying why it's there.

The badge group builds a plain TextModel for each badge and adds a TextComponent, so the icon, outline and colours in each BadgeModel are thrown away. I'll wrap a real BadgeView in a ViewComponent and call setBadgeModel(badge). Then the badge renders the same as elsewhere. The tap handler moves onto the component's model, and it is still set only when onBadgeTapped is non-null, so read-only profiles stay non-interactive. Whether BadgeView itself takes taps is a property of the view, and I'm assuming the ViewComponent model's click handler covers the whole view. That's worth checking on a device.

BadgeView doesn't apply a model's iconColor to the left icon today. createProfileButtonBadge sets iconColor, so profile badges would show untinted icons. BadgeView needs to set a colour filter on leftIcon when getIconColor() is non-null. Leaving it alone when the value is null keeps other badge users unchanged. In the same spirit, the default text and icon colours of createProfileButtonBadge should come from R.color.grey_6 through getColor instead of the GREY_TEXT constant, so they read against the dark body.

addLargePrompt currently adds the LinkComponent straight into the main container. I want it inside a card, ContainerComponent.createCard(), so the prompt stands out as a tappable block. Callers keep a reference to the returned LinkComponent, so the function must still return the link, not the card. I'll build the link, add it to the card, add the card to the main container, and return the link with also. One edge case: a caller that later removes the returned component directly would now be removing it from the card and leave an empty card behind. I'll check existing callers for that.

Both the single fixed field and the multi-field helper use EditComponent.Style.PROFILE_FIXED_FIELD. They should switch to PROFILE_FIXED_FIELD_DARK so the inputs match the dark body. The input style and change handler stay as they are.

For testing, a profile with no cover should show the grey_2 background with readable text. A badge should render as a BadgeView with a tinted icon. Tapping it should fire onBadgeTapped only when a handler is given. addLargePrompt should return the inner LinkComponent while a card holds it. The edit fields should use the dark style.